The AppsFlyer attribution and launch callbacks in this utility class use throwaway names: the converted attribution JSON is `o`, the loop key is `s`, the swallowed exception is `e3`, and `onError` takes `i` and `s`. Anyone tracing why a dashed attribution key did or did not reach TDAnalytics has to decode these names first. I want the names to describe what they hold, with no change in behaviour: the same keys renamed, the same user properties set, the same event tracked, and the same log text.

Right now the conversion callback removes "engagement_type_parity_enabled" from `conversionData` and wraps the map in a JSONObject called `o`. It then walks a copy of the key set. Every key containing a dash is removed from `o` and put back with underscores, and the value comes from the original map. The loop sits inside a try whose catch, `e3`, is empty, so a failure partway leaves some keys renamed and others not. The same `o` then goes to `TDAnalytics.userSet`, to the `Log.w` call, and to `TDAnalytics.track("sendagentattribute", ...)`. Separately, `onError(int i, String s)` logs "Error code: " and "Error description: " with those parameters.

The fix is a pure rename. I'll call the JSON `conversionJson`, the loop variable `key`, the exception `e`, and the error parameters `errorCode` and `errorDescription`. The Chinese comment that mentions modifying `o` must be updated, or it will point at a name that no longer exists. I'm not touching the empty catch or the partial-rename behaviour. The English comment already documents it, and changing it would go beyond a readability pass. `e` is the simplest name there, and it shouldn't clash with anything, but I'll check that no enclosing scope already declares an `e`. The same check applies to `key` and `conversionJson`. Later code builds a separate `jsonObject`, so that name is unaffected.

Renaming `onError`'s parameters doesn't affect the override, because Java matches methods by type, not parameter name. Nothing outside these scopes can reference locals, so no other file needs to change. A test would feed a map with a dashed key and "engagement_type_parity_enabled" and check two things. First, the object passed to `userSet` and `track` has the underscored key, the original value, and no dashed or removed key. Second, the `onError` log string is unchanged.